The now-playing comments screen's section titles (the singer section and the all-comments section) and the comments screen itself are invoked with the wrong composer argument. The composable entry points need to receive the object they expect, so that the comments UI builds and renders its headers correctly.

In AlbumSink, the two lambdas that render section headers cast their second argument to yt1. They check composer.U(intValue & 1, (intValue & 17) != 16) and then call NowPlayingCommentsKt.SectionTitle with the localized string from l25.M, the composer, and 0. Otherwise they call composer.X(). SongInfoComposable calls CommentsScreen the same way, passing the composer directly. The SectionTitle and CommentsScreen signatures are probably changing, or already take the object held in the composer's c field rather than the yt1 wrapper. Passing the wrapper would then be a type mismatch or would bind the wrong context. It is unclear what c is exactly, and I still need to confirm what it holds.

The fix is to pass composer.c at each call site while l25.M keeps getting composer itself. The skip logic with U and X, the 0 flags argument and the 0x180 argument stay unchanged. Other callers of these two functions need the same update. A test should render both section headers and the comments screen and check that the titles appear.